The reverse-geocode adapter no longer fits the current typed repository contract. The repository is now parameterized by key and value (here coordinates and a cached address), and it may ask for a fresh lookup before any address has been cached. The adapter still assumes a cached address always exists and relies on older cache, settings-key and mapper calls. The adapter must build and behave correctly, including on the very first lookup for a location, so reverse-geocoded addresses keep loading and caching.

Today ReverseGeocodeAdapter implements SmartRepository.Adapter<Coordinates, CachedReverseGeocodeAddress>. Its onApiCall and fetchAddress take a non-null CachedReverseGeocodeAddress. isCacheValid calls isNotStale() as a function. fetchAddress calls cache.putCached with named body and initialProperties arguments. observeAddress and cacheNetworkResponse use SettingsKeys.title, and the stored value is parsed with ReverseGeocodeMapper.fromJson. The factory now returns SmartRepository<Coordinates, CachedReverseGeocodeAddress>, so the adapter has to match that typed contract. Several of the helpers it calls appear to have changed shape too.

The most important fix is making the address parameter nullable in both onApiCall and fetchAddress. A first request for a location has nothing cached, so the repository must be able to pass null. fetchAddress only builds the result from the API response and coordinates and never reads the address, so null needs no special branch. The other edits follow the updated surfaces. isNotStale is read as a property. The cache write goes through sendWithEntries with the same empty body and the same map passed positionally. The preference key becomes SettingsKeys.titleKey for both reading and writing, so the two stay in sync. Parsing moves to ReverseGeocodeMapper.parseAddress.

I have to cast the observed preference value to String before parsing, because observePreference no longer hands back a String directly. If a non-string value were ever stored under that key, the cast would throw inside the flow, so the stored type still needs a look. Serialization keeps its runCatching guard. Tests should check that onApiCall with a null address returns the mapped address, that isCacheValid follows isNotStale, and that a value saved under titleKey comes back parsed from observeAddress.